The strategy service no longer fits the reworked model. The user entity now lives under the administration package instead of referential. Looking up a strategy by natural id should take the strategy's natural-id value object rather than a bare integer "idHarmonie". Callers also need the reverse: give a strategy id and get back its natural id. Until this is done the service is out of step with the model and its generated base, and clients cannot move between ids and natural ids. The wanted behaviour is that both lookups return null when nothing matches, with existing operations unchanged.

Today StrategyFullServiceImpl builds the strategy's user set from fr.lorlerex.allegro.referential.user.User, which is in a HashSet filled from getUserDao().findUserById for each entry of getUserId(). The DAO transform is picked by bare integers. The code passes 1 for full VOs in handleGetAllStrategy, handleGetStrategy and the by-program lookup, and 2 for natural ids in handleGetStrategyNaturalIds. handleGetStrategyByNaturalId takes an Integer idHarmonie and calls findStrategyByNaturalId(1, idHarmonie).

The model has moved in two ways. User and UserDao now live in fr.lorlerex.allegro.administration.user, and the service base already imports UserDao from there. So the two HashSet declarations in the add and update handlers have to name the administration User, or the collection type will not match what findUserById returns. The base's getStrategyByNaturalId now takes a StrategyNaturalId value object, rejects null with an IllegalArgumentException, and wraps any other failure in StrategyFullServiceException. The old Integer handler no longer overrides anything, so it goes, and a handler with the new signature takes its place. The service also gains an operation that maps a strategy id to its natural id, and I need to supply its handler.

For the natural-id lookup I could keep calling a DAO finder with a transform flag. The value object already carries the identifying fields, though, so strategyNaturalIdToEntity is the natural way to resolve it. I then turn the entity into a full VO with toStrategyFullVO, and return null when no entity resolves. For the reverse lookup I use the plain findStrategyById(id) overload, which returns the entity; the pmfm strategy service already uses it to load a Strategy. I convert the result with toStrategyNaturalId and again return null when the entity is missing. Going through the entity keeps both conversions inside the DAO's own mapping, so I don't depend on a transform flag that the casts can only assume.

While I am here I replace the magic 1 and 2 with StrategyDao.TRANSFORM_STRATEGYFULLVO and TRANSFORM_STRATEGYNATURALID. The casts to StrategyFullVO[] and StrategyNaturalId[] only hold if the flag matches the transform, and a named constant makes a mismatch readable. The comment on handleGetAllStrategy gets reworded to talk about transforms instead of flag numbers. Behaviour should stay the same as long as the constants map to the same transforms; I still need to check their values in StrategyDao.

On edge cases, the null check on the natural-id argument happens in the base, so the handler can assume a non-null value. I should confirm what strategyNaturalIdToEntity does with a natural id that matches nothing. If it throws rather than returning null, the service would wrap that in StrategyFullServiceException instead of returning null. For the new id lookup I need to check whether the base guards a null id and how findStrategyById treats one. Other callers of the old Integer getStrategyByNaturalId, such as clients, remote interfaces or tests, need a look, because they will stop compiling. Other services that build user collections, like the program service, need the same package switch.

Tests should cover these cases. A stored strategy fetched through its own StrategyNaturalId comes back as a full VO with the same id. An unknown natural id gives null. The natural id returned for an existing strategy id matches what getStrategyNaturalIds lists for it. An unknown id gives null. A null natural id is rejected with IllegalArgumentException. getAllStrategy, getStrategy and the by-program lookup still return full VOs without a ClassCastException. Adding a strategy with a repeated user id still links that user only once.